The public method on CategoryFragment that reloads the goods list is named as if it only ends a refresh, so callers like MainActivity read misleadingly. Its doc comment even has to correct the name. The name should say what the method does, so calls are clear without looking inside.

Right now CategoryFragment exposes finishRefresh, which calls refreshHelper.refresh() and so starts a fresh load of the goods list. Its Javadoc has to point out that it starts a new load rather than only ending one, which shows the name misleads. MainActivity calls it in two places: in the resume path when the view pager is on item 1, so the category page picks up cart changes, and in a dialog's OnDismissListener, which casts fragments.get(1) to CategoryFragment. Anyone reading those calls would think they close a pull-to-refresh indicator and not that they trigger a reload.

I'll rename the method to refreshGoods and trim the comment to simply say it starts a new load of the goods list. Behaviour stays exactly the same. Keeping the old name with a better comment would still mislead people at the call sites, so renaming is the better fix. Both MainActivity calls need updating. Any other callers of finishRefresh across the project probably need the same update, and the compiler will catch any I miss. No new test is needed beyond the build succeeding, since the change is purely a rename.